The signup base activity is full of bare integers where Android framework constants belong. Result codes are written as -1 and 0, and intent flags are written as 65536 and 536870912. One of them carries a comment to explain what it means. A reader has to know or look up that -1 means OK and 65536 means no-animation before they can follow the result and navigation logic. We want this activity, and the related screens with the same habit, to read in terms of the named framework constants. Behaviour must stay exactly the same, so that the code can be reviewed and maintained safely.

In CreateNewAccountBaseActivity, completeSignup calls setResult(-1), and the cancel path calls setResult(0) before finish(). The existing-account branch starts WelcomebackActivity with addFlags(65536). The profile launcher adds 536870912, with a comment saying it is FLAG_ACTIVITY_SINGLE_TOP. onActivityResult closes the screen with OK when request 1 returns -1. It logs "Hint Read: NOT OK" when request 2 returns anything other than -1. None of this is wrong at runtime. The problem is only readability: the meaning of each literal lives in the reader's head or in a side comment.

The fix is to replace each literal with its Activity or Intent constant. That means RESULT_OK for -1, RESULT_CANCELED for 0, Intent.FLAG_ACTIVITY_NO_ANIMATION for 65536 and Intent.FLAG_ACTIVITY_SINGLE_TOP for 536870912. The comment that only translated the number can then go. I'm using the existing constants rather than adding local named constants or helper methods. The framework names are what Android developers expect to see, and they already equal these values, so I add nothing new. Because the class extends an activity type, RESULT_OK and RESULT_CANCELED resolve without qualification. Intent is already used here, so the flag constants need no new import.

I need to be careful with the equality checks in onActivityResult. The check for request 2 is a not-equal test, and it must stay resultCode != RESULT_OK, not become an equality test against RESULT_CANCELED. Any other result code would otherwise stop being logged. The handling of request code 3 depends on no particular result code, so I leave it alone. The request codes 1, 2 and 3 stay as numbers. They are app-defined values, not framework constants.

The same cleanup goes through the sibling files. CreateNewAccountActivity compares against 0 and -1. MainActivity has result checks, combined flag values and setVisibility(8). A scanning activity compares checkSelfPermission against 0, which needs a PackageManager import. A click listener calls setResult(-1), which needs an Activity import. For combined flags I should check that the named ORs add up to the same integer. Tests should show that the result codes delivered to callers and the flags on the started intents are the same as before.